The home page has three faults. After a refresh, the featured bid keeps labels from the bid shown before it, such as the big-bid badge or the second status label, even when the new bid should not have them. The banner's auto-scroll keeps running after the fragment's view is gone. Tapping the big-customer entry crashes when the home data never loaded, for example while the server is down. The home page should show only the current bid's labels, stop scrolling with its view, and open the big-customer page in every case.

When the home data arrives, the fragment already clears `id` and `status`, so llGoToDetial will not open a stale bid. The labels are never reset, though. The notice-bid and open-bid branches turn tvStatus2 or ivIsBigBid on for the cases that need them, but they don't turn them off. So after a level-2 bid, a level-1 bid still shows the big-bid badge, and tvStatus may stay hidden after an empty refresh. I'll reset all three next to the id/status clearing: tvStatus visible, tvStatus2 and ivIsBigBid gone. Then each branch only has to switch on what it needs. This is simpler than adding an else to every branch. The forenotice fragment probably needs the same reset before its level switch.

The banner's handler (spelled `hanlder`) keeps posting scroll messages after onDestroyView, so I'll remove all its callbacks and messages there, with a null check. A new view's data restarts it. In onClick, llBig dereferences mainPageB, which is null if loading failed. I'll pass a null apr in that case so IMBigActivity still opens. Tests should cover three things. First, after a refresh from no bids to a level-2 bid, llGoToDetial opens the detail page and the badge shows. Second, the badge is hidden again after a refresh that brings the bid back at level 1. Third, with the backend stopped, tapping llBig launches IMBigActivity.